The preview build's flow has no test coverage. In preview mode, the splash screen shows a form whose button should ask for camera permission so a store's code can be scanned. The preview scan screen's title should lead back to the splash. Nothing checks either behaviour today, so a regression in permissions or navigation could ship unnoticed. I want a Robolectric test in the catalog test class that pins both down.

The catalog test class already drives the activity through launch(), idleUntil, currentFragment() and destination(), and it already uses ShadowToast. It has no case for a preview build. In that mode the splash probably shows its title form instead of moving on. That form's btnRequestPermission should request the camera permission. The AppPreviewQrCodeFragment's titleView should return to the splash. I'll add a single test, aPreviewBuildAsksForTheCameraAndThePreviewScreenGoesBackToTheSplash, and keep all the setup inside it.

For setup I set DebugFlags.IS_PREVIEW to true and AppTheme.appId to "0" before launching. These are global state. Whether the support base resets them between tests still needs a look, because a leaked preview flag could break other tests. After launch I wait until the current fragment is a SplashFragment and its titleBinding root is visible. Then I click the permission button and assert that the shadow activity's last requested permissions are exactly Manifest.permission.CAMERA, using single().

I won't walk through the real scan flow to reach the preview scan screen. That would need a camera result. Instead I navigate straight to R.id.appPreviewQrCodeFragment through Navigation.findNavController on R.id.nav_host_activity. Next I wait until that fragment's view exists and click its titleView. I finish by waiting until the destination is R.id.splashFragment and the current fragment is a SplashFragment. The new imports are Navigation, DebugFlags, AppTheme, SplashFragment and AppPreviewQrCodeFragment. No production code changes.